The created-videos list adapter is written against member names that do not match the public APIs of RecyclerView, the Google Mobile Ads SDK or Glide. Its base class, overrides, notifications and ad and image calls use short, unclear identifiers, so the class probably does not build against the declared libraries and is very hard to read or maintain. It should use the libraries' documented public names throughout. Its behaviour must stay exactly as it is today: ad rows for null entries, video rows otherwise, the current removal notifications and the same ad-loading condition.

Today `CreatedVideoAdapter` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0`. It overrides `l`, `n`, `d` and `f`, and after removing a path it calls `j(position)` and `i()`. From how they are used, these are clearly the bind, create, item-count and view-type hooks plus the removal and full-refresh notifications. Ads go through `e_2.a`, `c.a`, `x.a` and `f_2.a`, and the native ad type is `nativead.b`. Thumbnails load through `com.bumptech.glide.b.t(...).s(...).T(...).u0(...)`. None of these are names the public library APIs expose, so the framework's real `onBindViewHolder` and the other hooks are probably never overridden at all.

I will map each unclear name to its documented public counterpart by reading its role in context. `h_2` becomes `Adapter` and `e0` becomes `ViewHolder`. `l`, `n`, `d` and `f` become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, and `holder.l()` becomes `getItemViewType()`. `j` and `i` become `notifyItemRemoved` and `notifyDataSetChanged`. The holder's `a` field becomes `itemView`. For ads, `e_2.a` maps to `AdLoader.Builder`, with `forNativeAd`, `withNativeAdOptions`, `build` and `loadAd`. `c.a` maps to `NativeAdOptions.Builder` with `setVideoOptions`, `x.a` to `VideoOptions.Builder`, and `f_2.a().c()` to `new AdRequest.Builder().build()`. The native ad type becomes `NativeAd`. Glide becomes `Glide.with(...).load(...).placeholder(...).into(...)`. I am renaming rather than rewriting, for example moving to ListAdapter with DiffUtil, because the task is to keep behaviour identical, and a rewrite would change how removals animate and rebind.

Behaviour has to be preserved exactly. A null entry is still view type 0 and anything else is type 1. The `getIs_ad_enabled() == 0` check stays as it is, and ad rows still stay empty unless `AppUtils.isInstalledFromPlayStore` passes. Only one native ad is held for the whole adapter, and the previous one is released first. Removal still notifies the single item and then the whole list. The click lambdas capture the bind-time position, so that full rebind is what keeps later deletes pointing at the right row. If I dropped `notifyDataSetChanged` because it looks redundant, stale positions would delete the wrong file.

A few calls I cannot map with confidence from context alone: `opt.b(false)` on the video options builder and `this.nativeAd.a()` on release. I will leave them unchanged for now and flag them for a follow-up check against the SDK. Renaming them wrongly could silently change which video option is set or whether the ad is destroyed. `onCreateViewHolder` still leaves `view` null for unknown view types. That is existing behaviour and I am not touching it here.

The same unclear naming runs through other files that share these libraries. `MainActivity` uses the drawer, dialog, interstitial and Snackbar calls, and `VideoPreviewActivity` builds the same native ad loader chain and imports an HTTP client. `CategoryAdapter` has the identical RecyclerView overrides and Picasso calls. These should move in step so the project uses one consistent set of public names. Any remaining callers of the adapter's overrides, and the rest of the project, still need a look.

For tests, I want to pin that `getItemViewType` returns 0 for a null path and 1 otherwise, and that `getItemCount` equals the list size. Deleting a row should remove it from the list and trigger both the item-removed and the data-set-changed notifications, in that order. A bind test with a Robolectric or instrumentation holder should confirm that video rows get click and delete listeners. It should also confirm that no ad load is attempted when the enabled flag is nonzero.